The wallet page's tool grid draws each tool through the SDK's shared ToolItem composable, not through the app's own screen-content renderer. The tools, including the pay-offline entry, should render through the app's own component, and it should be checked that they appear on the wallet page.

Right now GridItemContent builds a remembered ToolItemClickAction, keyed on itemContent and item, and passes the icon, the title from stringResource and that click action to ToolItem, which comes from com.garravio.sdk.wallet. I want the grid to use ScreenContentLambda instead. It takes the same three arguments and returns a composable that I invoke on the spot. Once nothing in this file uses ToolItem, its import can go. I leave the remember keying alone, so the click action is still rebuilt only when itemContent or item changes. Another way would be to call some other SDK composable, but routing through the lambda keeps the tool rendering in one place.

I still need to check that ScreenContentLambda really draws the icon and title and wires up onClick the way ToolItem did. I also need to check that building it during composition is cheap. The wallet activity test should confirm that the pay-offline entry title shows among the page's tools. The existing stored-value flow through the passcode screen should keep passing.